FirstPageNewFunctionView refers to the menu item type by a `$`-joined name, `StoreOperateInfo$MenuListCategory$MenuListInfo`, both in its import and in `setData`. Java source does not resolve a nested type by that name, so the view does not compile and blocks the build. The view should take the nested `MenuListInfo` type under its normal Java name, and `setData` should behave exactly as before, including ignoring null data.

Today the file imports `StoreOperateInfo$MenuListCategory$MenuListInfo` and uses that name for the `setData` parameter and in the two `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. javac reads that identifier as a single top-level class name in the package, not as a chain of nested types, so the lookup fails. The fix is to import only the outer `StoreOperateInfo` and write `StoreOperateInfo.MenuListCategory.MenuListInfo` everywhere. I could import the inner type directly instead, but qualifying through the outer class keeps the nesting visible and matches how I am handling the other views with the same issue, such as `SpecialEventInfoItemView` and `MarketingBriefContentItemLayout`.

The `Class` object for the dotted name is the same runtime class the `$` name would point to, so the robust patch signature with index 1312 still matches. Nothing in the body changes. I still need to confirm that `MenuListCategory` and `MenuListInfo` are nested, accessible types in `StoreOperateInfo`, and that no caller passes the `$` name. The check that matters is a clean compile. A small test should also show that `setData(null)` leaves the card unchanged and that non-null data still reaches the `data != null` branch.